Several account routes open to a blank screen today. The route dispatcher only has a comment listing ACCOUNT_QR, BIND_EMAIL, RECOVER and LOGIN among the kinds with no screen, so they fall through to nothing. A user who taps "account QR", tries to bind an email, recover an account or log in lands on an empty page. These four routes should render their real screens. Back should return to the previous screen. Finishing recovery or login should return the user to the main screen. The QR screen should lead to email binding, and login and recovery should link to each other.

Right now RouteScreen switches on the route kind and draws screens for CHAT, WALLET, FAVORITES, PLAY_HISTORY, POINTS_LOG, TEAM, BUY_POINTS and a few others. Everything it doesn't handle drops into `else -> Unit`. ACCOUNT_QR, BIND_EMAIL, RECOVER and LOGIN are in that group, and the trailing comment says so outright. The cause is just the missing composables. The account QR, recovery and login screens are now being written in the app.ui2 account file, and BindEmailScreen lives in app.explore. So the job is to import those and add four branches.

Each screen takes its navigation as lambdas, not a NavController, so the wiring belongs here. Back on every screen is `navController.popBackStack()`. AccountQrScreen's bind-email callback navigates to "user/bind-email". BindEmailScreen uses popBackStack for both back and done. RecoverScreen and LoginScreen get a success callback that pops back to MAIN_ROUTE non-inclusively, which clears the whole auth flow instead of only the top entry. Each also gets a cross-link: RecoverScreen navigates to "login" and LoginScreen navigates to "recover".

The existing branches hand their own `back` lambda and an explicitly cast composer to calls like the PointsScreensKt functions. These new screens are ordinary @Composable functions, so I call them directly. Going back and forth between login and recover can stack entries. Popping to MAIN_ROUTE on success cleans that up. I still need to check that the "login", "recover" and "user/bind-email" route strings match the graph registrations, and that MAIN_ROUTE is always on the back stack. Then I update the comment so it lists only SPEED, TICKETS, USER_PUBLIC, MY_SHARES, CACHED and VOD. A test should confirm that each of the four kinds renders something, and that success on login or recover leaves MAIN_ROUTE on top.